On the search history page, the back and delete buttons at the top do not reliably sit together in one row, and they can be narrower than a fingertip, which makes them hard to hit. Both should share the same top edge and each be at least 48dp wide, so they are easy to tap.

The history test already waits for the page to lay out two rows and checks that ivDelete is visible once there is history. It says nothing about where ivBack and ivDelete sit or how big they are. A layout that misplaces one of them, or shrinks an icon to its bare drawable size, would still pass. The fix itself is probably in the history page's layout, giving both controls a minimum touch size and putting them in a common top row. That layout needs a look, so I pin the intent in the test.

I compare Shop.on(...).top for the two views rather than raw getTop(), because the parents may differ and only the position on screen matters. For width, I convert 48dp with the display density from the activity's resources instead of hard-coding pixels, so the check holds under any qualifier. It is a minimum with >=, not an exact size, and it applies to each button separately.